The location permission pipeline has two problems. When the user denies the location permission, the completion handler never hears about it: neither `onSuccess` nor `onError` is called, so callers wait forever with no outcome. Rotating the device while the permission request's fragment is still retained can also crash the app. This can happen while the request is pending, or after the permission has been granted and the activity is rebuilt again.

A denial should be reported through `onError`, exactly once. A grant should still call `onSuccess` once. Activity recreation during or after the request should not crash.

Today `LocationPermissionPipeline.executePipelineWithCompletionHandler` asks for `ACCESS_FINE_LOCATION` through a fragment tagged `LocationPermissionFragment.TAG`. The existing test runs the pipeline twice. After a denial it asserts zero successes and zero errors, and after a grant one success and still zero errors. That test, `aGrantCallsOnSuccessOnceAndADenialNothing`, locks in the silent denial. A caller chaining on this pipeline gets no signal and cannot move on or show anything. So the denial branch of the permission result needs to call `onError` on the stored callback, once.

The crash on rotation is the less clear part. The fragment is retained across recreation, so after `recreate()` the same instance is reattached to a new activity. It then receives `onRequestPermissionsResult` there. My guess is that something it holds is tied to the old activity or to state that no longer exists, such as the activity reference, the pipeline, or the callback. It may also try to restart the request on reattach once the permission is already granted. I still need to check exactly which path throws.

Dropping retention would avoid the reattach problem, but then a result arriving after rotation would have nowhere to go. I would rather keep the retained fragment and make it tolerate a new host. It should not depend on the old activity, and it should deliver each result to the callback at most once. It should also do nothing harmful when recreated with the permission already in place.

For the tests, I'll split the helper. A `run(Activity)` method starts the pipeline and idles the main looper. `answer` keeps building its own activity, checks the requested permission names, and answers. The existing test gets renamed to `aGrantCallsOnSuccessOnceAndADenialOnError`. After the denial it expects one error, and after the following grant one success with the error count still one, so nothing gets reported twice.

A second test uses an `ActivityController` to run the pipeline, recreate, and idle. It then looks the fragment up by tag on the new activity's fragment manager and delivers a granted result with request code 10 and the fine-location permission. Finally it grants the permission on the application shadow and recreates again. Its only claim is that none of this throws, which covers both the pending-request and already-granted rotations.